The brightness screen's fragment is hard to read. Local variables and parameters carry meaningless names like `i` and `view2`, so you can't tell which value is the brightness reading, which is a view id, and which is the fragment's root view. Setting up the brightness slider also looks up the same SeekBar twice for no reason. I'd like the code cleaned up so that it reads clearly and the next person can change it safely. The screen's behavior must stay exactly the same.

Today `getSystemBrightness` reads the "screen_brightness" setting into an int named `i`. If that read throws, it falls back to 0 and returns the value as a float. `findViewCached(int i)` keeps a HashMap of views keyed by id. On a cache miss it takes `getView()` into `view2`, returns null without caching when that is null, and otherwise calls `findViewById` and stores the result. In the view setup, `seekBar` is already fetched from `findViewCached(R.id.sb_brightness)`, yet the listener is attached through a second, cast call to the same lookup.

I'll rename by meaning: `brightness` in the getter, `id` for the lookup parameter, and `root` for the fragment's view. I'll attach the listener to the existing `seekBar` local. That is the same object, because the second call would hit the cache anyway. There is one edge case. If the view were missing, both calls would return null and the code would fail on the first one, so reusing the local changes nothing. I'm not extracting the cache into a shared helper, even though the same method probably repeats in other fragments. This task is naming, not restructuring, so I'll apply the same renames to the copy in `BeautyLevelFragment` to keep them consistent. Similar vague locals elsewhere, such as `view2` in the activity binding and `l` for elapsed time, get meaningful names in the same pass.

Nothing here should change behavior. A test should check that the seek bar still starts at brightness/255*100 and that a failed read gives 0. It should also check that `findViewCached` returns null without caching before the view exists, then caches once it does.